The tool type for "a tool found on the system PATH" is named PathTool. That name is easy to misread as a tool that is itself a path or a path utility. Rename it so the name says plainly that the tool is located on the PATH, and update every caller, including ToolPathPanel.

In ToolPathPanel, select(ToolSpec) picks a radio button from the concrete tool class. A BundledTool selects bundledButton, a PathTool selects pathButton, and a UserSpecifiedTool selects customButton. The behaviour is correct. The trouble is the name PathTool: beside UserSpecifiedTool, which is also configured through a filesystem path, it does not say that the binary is resolved from the PATH. I am renaming the class to OnPathTool in t3.utils.tools. I am not adding an alias or a subclass, because keeping two names would just prolong the confusion.

In this file, only the import and the instanceof check change. The branch order and the button mapping stay as they are. Other users of the class probably need the same edit, most likely ToolFactory and whatever builds these specs, so I will search for every reference. A test should confirm that select() given an OnPathTool still checks pathButton, and that the bundled and custom cases are unchanged.